The speed test screen crashes or misbehaves in several edge cases. If the device has no active network when the test starts, the app crashes instead of showing the usual "no network" error. An exception with no message also crashes the error logging, so the user never sees the failure message. Progress or finish messages that arrive after the screen's views are gone can crash it. Cancelling the test does not reliably stop the monitoring loop. The test should fail cleanly with the existing error messages and stop promptly when cancelled.

Several crash paths sit in the speed test code. In the test thread's catch block, the message is logged with `e.getMessage().toString()`. `getMessage()` can return null, so logging itself throws and the `MESSAGE_ERROR` send never runs. Using `String.valueOf` logs "null" in that case and keeps the error path intact. In `SpeedMonitorThread.run`, `getActiveNetworkInfo()` can return null. The code calls `info.getType()` right away to fix the network type, so it crashes before the loop's own `info == null` check is ever reached. I'll add the same check up front: send `speederror1`, ask `testThread` to stop if it exists, and return. This matches how the loop already handles a lost network, so no new message text is needed.

The handler dereferences `speedTable` and `speedView` on `MESSAGE_PROGRESS`, and `finishAnimation` calls `speedView.setAnim`. These messages can arrive when those fields are null, probably after the activity tears down or before setup. I'll guard them with null checks and skip the work rather than try to cancel queued messages. Cancelling queued messages would also be reasonable, but the guards are local and cover every sender. Whether the fields are really nulled in the lifecycle still needs a look.

`cancelled` is written from another thread and read in the monitor loop. Without `volatile`, the loop may never see the write. I'm also adding a check right after the sleep, so a cancel during the sleep ends the loop before it samples the network or sends another error. Tests should cover four cases: starting with no active network gives the `speederror1` message and no crash; an exception with a null message still delivers `speederror5`; progress delivered with null views does nothing; and cancelling mid-sleep makes the monitor exit without further messages.